The Amazon review dialog opens its browser fallback through BrowserUtils, an odd-named helper in the i.i.a.b package, and it still imports two click-listener classes from i.l.d.k.b. The dialog should use the app's shared common utility for opening URLs. Its behaviour should stay the same.

When the Amazon app is missing, the dialog ends up with a null intent. If feedbackUrl is not empty in that case, it calls BrowserUtils.openUrl(activity, feedbackUrl, "") to open the page in a browser. When an intent exists, the NEW_TASK path launches Amazon instead. The file imports BrowserUtils, CancelClickListener and ConfirmClickListener from packages with unclear names. The sibling code is moving onto app.common.CommonUtil, for example runAsync and runAsyncFlow. So the plan is to send the fallback through CommonUtil.openUrl with the same three arguments. I'd rather not keep a one-off browser helper.

I'm assuming CommonUtil.openUrl exists with a matching (context, url, title) signature. I still need to check that. I also need to confirm that nothing in the dialog still uses the two listener imports before I drop them. A test should cover three cases. With no Amazon intent and a non-empty URL, the fallback opens the URL. With an empty URL, nothing opens. With an Amazon intent, the NEW_TASK launch happens and the browser is never touched.